The trip screen's composable content classes depend on a set of unclear short-named helpers for basic Kotlin runtime tasks: the three-argument function interface, null checks on receivers, the blank-string test, taking the first n items, the Unit return value, and the zero- and one-argument callback types. Because of this, the classes don't fit where Kotlin code expects a standard `Function3`, and the code is hard to read and maintain. These classes should use the standard Kotlin runtime types and functions instead. What the search panel shows, which suggestions appear and when the hint appears must stay exactly as it is now.

SearchPanelContent holds three composable bodies, chosen by caseIndex: the chip row (0), the card contents (1) and the list item that wraps the card (the default case). Today it implements D1.f and overrides i(obj, obj2, obj3). Each branch checks its receiver with E1.j_2.e and returns r1.m_2.a. The chip row decides what to show with M1.f.q0(str). When that test passes, it takes s1.j_2.i0(PlaceCatalog.bestSeasonPlaces(), 8); otherwise it takes s1.j_2.i0(this.places, 10). The callbacks handed to E.Z_2.e, E.Z_2.a and E.Q0_2.a are cast to D1.a_2 or D1.c_2. None of these names says what it is.

Judging by how each is used, these correspond one-to-one with the Kotlin runtime. D1.f is the three-argument function type, so it maps to Function3, and i maps to invoke. E1.j_2.e with a "$this$..." label is the parameter null check, Intrinsics.checkNotNullParameter. E1.j_2.a compares the stored composite key hash for equality, so it maps to Intrinsics.areEqual. M1.f.q0 is the blank test, StringsKt.isBlank, and s1.j_2.i0 is CollectionsKt.take. r1.m_2.a is Unit.INSTANCE, D1.a_2 is Function0 and D1.c_2 is Function1. I will confirm each of these against the project before I rely on it. If any of them does something more than its apparent counterpart, swapping it would quietly change behaviour.

I am doing a straight substitution and not rewriting the bodies in a cleaner style. The composer protocol here is delicate. The (flags & 17) == 16 skip test with y() and M(), the q(false)/q(true) group pairing, and the composite-key-hash write condition all have to stay exactly as they are. So only the type names, the helper names and the override name change. The grouping, masking, keys and argument lists stay the same. The comment saying case 1 applies the same blank test as the chip row refers to the helper by name, so it has to name StringsKt.isBlank afterwards.

There are a few edge cases to keep in mind. An empty string and a whitespace-only string both have to count as blank, so the in-season list and the hint still appear together. The caps of 8 and 10 have to stay. take has to behave correctly when a list is shorter than its cap. In case 1, nested chip rows are still built with query passed before draft. That is what makes the chips filter on the text field's value, and I am leaving that argument order alone.

This can't be done for SearchPanelContent alone. FormSectionContent, TripCardContent2 and PlaceDetailsContent2 share the same pattern and get the same treatment. TripCardContent2 also moves its items to SnapshotStateList, and PlaceDetailsContent2's onSelect becomes Function1. Anything that calls .i(...) directly on these classes, or passes them where D1.f is expected, probably needs updating too. The same goes for StateSetterLambda, whose remembered instances are cast to Function1, and for LabelContent and RouteContentComposable, which are passed to P.f.b here. Those types must actually implement the standard interfaces, and that still needs a look.

A test should check four things. Blank and whitespace-only drafts yield at most 8 best-season places. A non-blank draft yields at most the first 10 of places. The hint appears exactly when the query is blank. Every case returns Unit.INSTANCE. Invoking a case with a null receiver should still throw from the parameter check, and the message should name the expected receiver label.